The choice customizer and its list page cast a VJChoice to VJComponent just to call getUIComponent, even though VJChoice can be used directly. The event handler also casts the event source to Component and never uses the result, so an event whose source is not a Component is logged and dropped. The code should be tidied up so it does only what it needs to.

In VJChoiceCustomizer, setting the object casts the VJChoice to VJComponent before calling getUIComponent, then casts the result to OurChoice. VJChoiceListPage.initPage does the same and casts to Choice. Since VJChoice exposes getUIComponent itself (the new call compiles only if it does), the intermediate cast is noise, and dropping it also frees the VJComponent import in both files. I keep the OurChoice and Choice casts, because the comment explains that the customizer relies on that assumption.

In the event handler, the try block casts evt.getSource() to Component into a local that nothing reads. The comment already warns that a non-Component source fails there and is only logged. With that line removed, the switch on getEventId runs no matter what the source is, and the java.awt.Component import goes away. The duplicate listener registration on repeated setObject calls is a separate matter. A test should confirm that the size, enabled and visible events (ids 0–2) are still handled and that a non-Component source no longer aborts handling.